When the user rotates the device or any other configuration change recreates the only running activity, our lifecycle callbacks wrongly report that the app was exited, re-entered and sent to the background. A configuration change should be invisible to anyone listening for app enter, app exit and home-pressed events. Those events should fire only on real transitions.

Right now ActivityCallbacks counts created and started activities. When created drops to zero in onActivityDestroyed, it calls onAppExit. When started drops to zero in onActivityStopped and the activity isn't finishing, it marks inBackground and calls onHomePressed. When created goes from zero back up in onActivityCreated, it calls onAppEnter. On a configuration change with a single activity, all three of these fire in turn, because the old instance is stopped and destroyed before the new one is created. The counters alone can't tell that apart from a real exit.

Activity.isChangingConfigurations() can. I'll skip onHomePressed in onActivityStopped when it is true. In onActivityDestroyed, if the count hits zero during a configuration change, I'll set a recreating flag instead of calling onAppExit. onActivityCreated then suppresses onAppEnter while the flag is set and clears it unconditionally. That way a later real launch still reports entry. Tests should rotate a single-activity app and assert that none of the three callbacks fire. They should also check that an ordinary finish followed by a relaunch still fires both exit and enter.